The codebase has several copies of the same dp-to-px helper, spread across packages such as density, display, util, utils and a gridpassword widget. Every screen and dialog should use one shared DensityUtils so that unit conversion lives in one place and stays consistent.

This filter bottom sheet imports two density helpers at once: DensityUtil from the gridpassword widget package and DensityUtils from a bare util package. The window height is set through DensityUtil.dp2px(context, 600), while other code in the class probably uses the util one. Across the app, files also import DensityUtils from density, display, util and utils, so similar helpers exist in several places and may differ. I am pointing everything at com.utils.DensityUtils rather than keeping one of the bare-package copies, because com.utils already holds shared helpers like ToastUtils and CommonUtils.

In this file both old imports become com.utils.DensityUtils, which leaves a duplicate import. Java allows that, but I should drop one copy. The height call moves to DensityUtils.dp2px with the same arguments. I still need to check that com.utils.DensityUtils offers dp2px(Context, int) and any other methods these callers use, with the same results. A small test should check that dp2px matches density-scaled values so the 600dp sheet height stays the same.